On the screening screen, the click handlers for the two star-filter rows have their names swapped. The handler named for grades actually serves the six importance buttons, and the one named for importance serves the six grade buttons. Comments were added to warn about this, but the names still mislead anyone reading the activity or a missing-view error that names the handler. Each handler should carry the name of the row it serves, with the binding and its error messages to match. What each button does when tapped must stay exactly as it is today.

Right now the activity has two click handlers. `gradeListOnClick` is annotated with the importance view ids (`tv_importance_all` through `tv_importance_oneStars`) and switches over them. `importanceListOnClick` is annotated with the grade ids (`tv_grade_all` through `tv_grade_oneStars`). Both carry a javadoc saying "Despite its name, this handles…", so whoever wrote them knew about the mismatch and chose to document it rather than fix it. The binding class follows the same crossed names. Each importance view is found with a message like "field 'mTvImportanceAll' and method 'gradeListOnClick'" and its debouncing listener calls `target.gradeListOnClick(p0)`. The grade views are wired to `importanceListOnClick` in the same way.

Nothing is broken at runtime, because the annotations and the bodies agree. The problem is the names. A reader who searches for the grade logic lands in the importance switch. A required-view failure names a handler that sounds unrelated to the view that is missing. The warning comments are a workaround that only helps people who read them.

I want a pure exchange of the two names, so every body and every id set stays where it is. In the activity, the method over the importance ids becomes `importanceListOnClick`, the method over the grade ids becomes `gradeListOnClick`, and both "despite its name" comments go because they would now be wrong. Another option is to move the method bodies and leave the names alone. That gives the same result, but it touches far more lines and makes the grade and importance selection logic look rewritten when it has not changed. Renaming keeps the behaviour obviously identical.

The binding class has to change with it, and that is where I need care. For the six importance views, both the method name in the `findRequiredView` message and the `doClick` call switch to `importanceListOnClick`. For the six grade views, both switch to `gradeListOnClick`. The field names, the castView messages and the stored view references such as `importanceAllView` and `gradeOneStarsView` stay as they are. Because the two names trade places, a half-done edit is dangerous. If only one side changes, both methods briefly share a name, or a row ends up calling the other row's switch. The second would still compile, but every tap would fall through the wrong `switch (view.getId())`. I'll check all twelve listeners and all twelve messages together. I also need to confirm that nothing else calls either method by name, such as code that resets the filters. It probably doesn't, but a direct call would silently change meaning after the swap, so I'll search for both names.

The handlers take the clicked view and branch on its id. So the only real risk is a mis-pairing: for example, `tv_grade_all` reaching the importance handler would match no case and do nothing. The case-content views and the rest of the binding are not involved.

A test should click each of the twelve views and assert that the matching selection state changes: importance buttons update importance selection and grade buttons update grade selection, exactly as before. Tapping a selected "all" should still only deselect it. It is also worth checking that a layout missing, say, `tv_grade_all` fails with a message that names `mTvGradeAll` and `gradeListOnClick`, so the error text now points at the right handler.